Choosing a category in the product list fragment clears the advanced filter by setting it to null. Any later code that reads or writes the filter can then crash on a null reference. After a category change, the filter should be reset to an empty, usable state.

When a category is picked, the method sets firstTime, clears the search text, sets filterType to 1003 and calls resetData. The comment says resetData calls filterModel.setPage, which is why it runs first. Later the method sets filterModel to null and calls handlerFilterPage.fireFilter. The same comment makes the risk plain: code calls methods on filterModel without guarding against null. After this reset, any later path that does the same, such as a paging callback or the next resetData, probably throws a NullPointerException. I still need to confirm which callers those are.

Adding null checks at every use would be scattered and easy to miss. Assigning a fresh SendAdvancedFilterModel gives the intended "no filters" meaning while keeping the object non-null. I still need to check that a default-constructed model really means "no filters" to its consumers. I'll update the comment to say the model is replaced, not cleared. A test should select a category and then trigger a page load or a second category selection, and assert that nothing crashes and the filter starts empty.